Sticker placement carries more machinery than the app uses. Position flags can put a new sticker a quarter of the way in from an edge, and a constrained mode keeps a dragged sticker's centre on the view. In practice every sticker ends up centred: the text screen's flags (7: centre, top and bottom) resolve to the middle, and the editor never turns constraining on. The sticker view should simply add every sticker at half the view's size, centred, and let drags move freely. Existing callers must keep compiling and behaving as they do now.

Today `addSticker(sticker)` forwards to `addSticker(sticker, CENTER)`. That method stores the flags in `Sticker.position`, and `place` later turns them into a location through `along`. For each axis, `along` returns the middle when the low and high flags are both set or both unset, a quarter of the size for the low flag alone, and three quarters for the high flag alone. During a DRAG, if `constrained` is set, `keepCentreInside` maps the sticker's centre through its matrix and translates it back into the view's bounds. Neither path does anything in our app. The text screen passes 7, which is CENTER | TOP | BOTTOM. TOP and BOTTOM together give the middle vertically, and with no LEFT or RIGHT it is also the middle horizontally. The editor leaves `constrained` false.

So the cause is unused options. I want to remove them rather than keep them as a hidden feature. I'll delete the public position constants, the `position` field on `Sticker`, `along` and `keepCentreInside`. `place` will compute a plain centred translation: half of the view's width or height minus the scaled sticker, on each axis. The scale stays the smaller of the two ratios that fit the sticker into half the view.

I considered deleting the two-argument `addSticker` outright, but the text screen calls it. I'll keep it as a thin overload that ignores the flags and calls the one-argument form, with a comment saying that 7 means the middle anyway. That keeps the caller compiling and unchanged in behaviour. Removing the public constants could break any caller that names them, for example `StickerView.TOP`. The text screen probably passes a literal, but I still need to check every reference before deleting them. The same goes for `Sticker.position`: it is package-private, but anything else in the package that sets or reads it will need a look.

`setConstrained` and `isConstrained` stay, so callers of either keep working. The flag is now only stored and read back, and the setter's comment will say that. The drag branch keeps resetting to `downMatrix` and translating by the finger's movement, with no clamp. Placement before the first layout is unaffected: a sticker added while width or height is zero is still placed once the view has a size, and it will now always be centred.

Tests should pin down these cases. A sticker added through either overload ends up with its centre at the view's centre, at a scale of the smaller of the two half-view ratios. A sticker added before layout is centred after layout. A non-centre value such as TOP alone passed to the two-argument form still centres the sticker. And with `setConstrained(true)`, a drag can carry the sticker's centre outside the view while `isConstrained` still returns true.